For an in-progress workflow instance, the instance data reports a step still running inside another step as the "current" step, instead of the top-level step the workflow is actually on. The current step should always be the latest unfinished top-level step, so users see where the workflow really stands.

When building `WorkflowInstanceData`, the code picks `current` as the last step in `steps` whose `endDate` is null, and only keeps it when the status is `WorkflowExtendedStatus.IN_PROGRESS`. Steps can have a `parentStepInstanceId`, so sub-steps live in the same list as their parents. If the steps are ordered by start, a running child sits after its running parent and wins `lastOrNull`. The instance then reports an inner step instead of the workflow-level one.

The smallest fix is to add `parentStepInstanceId == null` to the predicate, so only unfinished top-level steps qualify. I'm not adding a lookup from child to parent, because a top-level step's own unfinished state already answers the question. Edge case: if only children are open and every top-level step has an end date, `current` becomes null. That seems right, but it is worth checking. A test should cover an in-progress instance with an open parent step and an open child step, and assert that `current` is the parent.